StudyPlanActivity calls into the basecore library through an unreadable class and method name to show content in its container. That makes the call hard to read and to search for. It should use the same clearly named entry point that CheckInActivity uses, with unchanged behaviour.

Right now StudyPlanActivity, at the end of its setup after loadStudyPlans(), calls a method on com.viterbi.basecore.I1I_2 through a fully qualified name. Both the class and the method have names that are unclear. It passes the activity and binding.container. CheckInActivity makes the same kind of call, and it is moving to CoreManager.getInstance().showInContainer. I want StudyPlanActivity to match, so I import CoreManager and make the same call with the same arguments.

Keeping the inline fully qualified call was an option, but then the two activities would reach the library in different ways, and the unclear name would stay in this file. This screen doesn't run any callback action, so runAction isn't involved here. I still need to confirm that showInContainer behaves the same as the old call, probably by checking CoreManager. I also need to search for other activities that still use I1I_2. A check should confirm the container still fills in when the study plan screen opens.